Several UI test classes each carry their own private helpers for tapping a view by id or by visible text and for gathering the texts shown in a view tree. These copies differ in small ways, such as separators and whether hidden views count, and they clutter the tests. The tests should use one shared way, provided by the test host, to tap views and read a view's texts, so they behave consistently and stay short.

In this friends-tab test, the private `texts(View, List)` walks a view recursively and collects the text of every TextView. It is used once, to check that the coin-earnings dialog shows "43200". Other tests keep near-duplicates: `textOf` with "|" separators, a `text` that skips views that are not visible, and `tap`/`find` pairs. `AppHost` already has `texts()` for the top screen. I'm refactoring that into a `texts(View)` helper and adding `tap(int)` and `tap(String)`, so every test can rely on the same behaviour.

Here I delete the local walker and its `ViewGroup`, `TextView` and `ArrayList` imports, and point the assertion at `AppHost.texts` on the dialog's decor view. The check is only `contains("43200")`, so details such as order or hidden-view handling in the shared helper shouldn't change the result, as long as the dialog's TextView is visible. I still need to confirm that `AppHost.texts(View)` is public and static, because the call uses the class name and not `host`. The test should keep pinning down the dialog class, the shown amount, and the coin gain of at least 43200.